The pause menu no longer builds now that the shared game state uses consistent names. It still refers to the old canvas-size fields, the old small-text sprite and its drawText call. The menu should keep its current look: a 100-pixel-wide box centred on screen, four items centred horizontally, and two bobbing arrows beside the selected item. It should read the screen size and font from the same place as the main menu and the text boxes.

PauseMenu works out its box origin from Game.canvasW and Game.canvasH. It draws each of its four items with Game.stextSprite.drawText at the horizontal centre. It also positions the two arrow regions from frameImage using canvasW. Elsewhere, the Game class is moving to screenWidth, screenHeight and a single font field, and the main menu and TextBox2 now read Game.screenWidth, Game.screenHeight and Game.font. The pause menu has to follow, or it will not compile against the new fields.

The change is a straight substitution. canvasW becomes screenWidth and canvasH becomes screenHeight. The text call becomes Game.font.drawAlignedText with the same string, x, y and alignment argument 2, which is the same pattern MainMenu uses for its centred items. I keep every offset as it is: -50 and -47 for the origin, 10 + 15*i for each row, -42 and +31 for the arrows, and the 11x8 region at x 128. Only the source of the numbers changes. I am not touching how frame alternates between 0 and 1.

The thing to check is that drawAlignedText with alignment 2 centres text the way the old drawText did. MainMenu passing 2 for its centred items suggests it does, but I should confirm that in the font class. Game.frameImage already appears in the renamed Game, so the arrow calls only need the width field changed. A quick visual check should confirm the box, the text and the arrows stay centred on a typical screen size.